Coming back to the order timeline from the send-message or forward screen leaves the message list and thread header stale. They do not refresh, because the recreated view enters without the first-entry animation and never starts observing. The timeline should reload and show current data whenever it returns.

Today loadMessages, which registers a one-shot PagedListListener on the adapter's differ, runs only from the first-entry path. The thread-data observation with ThreadDataObserver starts from that path too. When the view is destroyed and recreated on returning from the send-message or forward screen, there is no entry animation, and the view is not yet resumed at that point. Nothing starts observation again, so the recycler view and the header stay stale or empty.

I'll track on the fragment whether observation has started for the current view. loadMessages sets the flag, and onDestroyView clears it. In onResume, if viewModel.hasMore and the flag is still clear, I call loadMessages and observe viewModel.getThreadData(""). Keying on the flag rather than always observing in onResume avoids registering twice when the animation path already ran, and avoids re-registering on every plain resume. A test should recreate the view, resume it, and check that the list and header are bound exactly once. It should also check that an ordinary pause and resume adds no second observer.